The user-info request doesn't reach the user-info endpoint. It builds a URL of just the API base plus the JSON fields, so the server can't route it. Field values with spaces, slashes or other reserved characters also break the path. The API should also be called over https.

Today `buildString` picks `request_url` in a switch over `RequestService`. `REST_GET_USER_INFO` has no case, so it falls to `default` and leaves the path empty. With `{"id":7}` I get the base plus `/id/7`, and with null JSON I get just the base. I'll add a case mapping it to `/users/info`, so the JSON pairs land after that path. The other cases set `now_get_request`. I'm not sure that flag applies to an info fetch, so I'll leave it alone here and check its use later.

The query loop appends each value raw as a path segment. Any value containing `/` or a space silently changes the URL's shape. I'll pass each value through `String.valueOf` and then `Uri.encode`, so numbers and strings both work and reserved characters are escaped. The base URL scheme also moves from `http` to `https`.

A test should pin three things: the base starts with `https://`, info with `id 7` yields `/users/info/id/7`, and info with null yields `/users/info`.